The SIP purchase screen code uses local names that say nothing about what they hold. A parsed server response is called `obj`, the spinner's selected position is `i2`, and the chosen frequency index is `i1`. Readers have to trace each one back to understand the response handling and the frequency lookup. These should get descriptive names, and the app's behaviour must stay exactly the same.

In `SipPurchaseFragment2`, the scheme-list response callback parses the body into a `JSONObject` named `obj`. It checks `optInt("status") == 0` and reads `result.data`. The `onItemSelected` override takes its position parameter as `i2`. The request builder stores `spFrequency.selectedItemPosition` in `i1` and uses it to index `frequencies`. None of these names tell the reader what the value is. The related listener and handler classes are getting the same treatment, with names like `json`, `body`, `data`, `item` and `index`. So I'll use `json` for the parsed response, `position` for the spinner callback parameter and `frequencyPosition` for the frequency index. That keeps this file consistent with the others.

This is a pure rename. Only local variables and a parameter change, so no callers are affected. Renaming a Kotlin override's parameter compiles fine. It might trigger a warning because it differs from the Java name, but it changes no behaviour. I still need to check that `json` doesn't shadow an existing property or local in the surrounding scope, and that every use of the old names is updated. I also need to check whether the body of `onItemSelected` references `i2` anywhere below the signature. The status check, the `!!` on the data array and the lowercase frequency lookup all stay as they are. No new test is needed. The existing behaviour of scheme loading and request building should simply still hold, so a build plus the current tests is enough.